Our UI tests are flaky. When the machine is under load, waiting for async work gives up too early. Separately, a test's first taps are sometimes ignored because click debouncing left over from the previous test still seems to be active. Tests should pass reliably in any order and on busy machines.

Right now idleUntil polls the supplied condition up to 100 times with a 50 ms sleep between tries, so it gives up after about 5 s. On a loaded machine the server round-trip or Koin startup can take longer than that, and the helper returns false even though nothing is actually wrong. I'm raising the bound to 400 iterations at the same 50 ms interval, which gives roughly 20 s, and updating the doc comment to match. Passing tests still return as soon as the condition holds, so they don't slow down; only real failures wait the full time.

The second cause is ButterKnife's click debounce. It is static state, and it is reset by a runnable posted to the main looper. If a test ends without draining the looper, that runnable stays queued and the next test's first clicks are swallowed. So in tearDown I'll idle the main looper through shadowOf before stopping the server and clearing preferences and Koin, which lets the reset run first. Rerunning the click-driven tests back to back should confirm they no longer depend on order.